The older live classroom screen, the one students reach through the "livestubean" room extra just like the new screen, has no tests. Its whole flow could break without anyone noticing. That flow covers watching the teacher's stream, raising a hand, being brought on the mic, seeing and muting classmates, group chat, the class-wide mute, and picking a resolution. I want the existing live-room test suite to exercise this screen against the same test server and room fixture as the new screen. Anything students still depend on there should then be pinned down before further refactoring.

The existing test class drives the new live screen against the test server. It uses a shared ROOM fixture, `listen` to capture what reaches the teacher or the group, `command` to inject teacher commands, and `received` to flatten captured messages into strings. Today `received` only looks at the first element. It takes the text of a text element, or the `getDesc()` of a custom element. The old screen does not put its command codes there. It sends them as the offline push text, so a hand-raise from it would never show up as "103" in the captured list.

I plan to extend `received` rather than write a second helper. When a message has offline push settings, the helper should also add their `getDescr()`. Messages from the new screen may carry no push settings, so the null check matters. Where both the element and the push text hold something, the list gains an extra entry. The tests only ask `contains`, so that is harmless. I'll update the helper's comment to explain why the push text is collected.

For entering the old screen, I'll build it with the same "livestubean" extra parsed from ROOM. Entry is asynchronous, so the helper waits until the fake TRTC room reports room 7001 and the IM login user is "e1001a7c3f". The tests then don't race the join. The teacher stream lives in the base class's protected `player` field. I'll read it reflectively to check it is playing, because there is no view-level signal for that.

The first test covers the mic path. The room number view should read "7001". Tapping the link-mic button must send "103" to the teacher and toast "举手成功". Injecting "104" over C2C should make the self view visible and switch the role to anchor. Having a second user, "e1003b2d9e", enter the fake room should reveal the next small window. Tapping that window's mute-video button should hide its video. Tapping mute-video on my own window is expected to drop the role back to audience. That last behaviour is specific to how the old screen treats its own window, and I want it pinned.

The second test covers chat and resolution. Sending "老师好" through the popup must reach the group listener and add one item to the chat list. After a "204" group command, tapping the message button should toast "直播间已经被禁言". The command lands asynchronously, and a single click could fire before the mute flag is set. So I'll click inside the wait loop until the toast appears. Picking the highest option in the resolution dialog should relabel the resolution button "高清". That needs the `Button` import alongside the activity import.

Beyond the test, the old screen itself has to exist under the live package: the base activity, the small-window view, its layouts, and probably the test-signature helper it uses. I still need to check that the fake TRTC and IM layers handle a second user entering and push settings on outgoing messages.